The application object exposes the logged-in user through an accessor whose name does not say what it returns. It actually hands back the registration record (a UserReg), which makes call sites in the chat, free-consultation and profile screens harder to read, and the generic name is likely to be confused with other notions of "user" as the app grows. The accessor should be named for the UserReg record it returns, and every caller, including the chat detail screen, should use that name. What the screens do must not change: same ids, nicknames and file names.

Right now the chat detail screen reads the current user through MyApplication.getInstance().getUser() in five places. openCamera builds the photo file name from the user's NickName plus the current time. The code that creates outgoing chat details sets ObjectId to the user's Id, with ObjectType 1, in both the pending-send branches and the immediately saved branch. The voice-record touch handler passes the same Id to voiceRecorder.startRecording. Other code, such as FreeInquiryActivity, shows that this accessor's value goes into a UserReg variable, so the name getUser understates what comes back.

I am renaming it to getUserReg on MyApplication rather than adding a second, differently named accessor next to the old one. Two names for the same object would leave callers unsure which to use, and a clean rename lets the compiler find every remaining caller. The same substitution therefore has to land in ChatActivity, FreeTalkingActivity, FreeInquiryActivity, UserInfoEditActivity and other callers. I still need to search the project for any leftover getUser() uses, including reflection or string-based lookups, before the old name goes away.

This is a pure rename, so behaviour should stay identical. The new accessor must return the same instance the old one did, because FreeInquiryActivity changes Integral on it and then persists it. Null handling is unchanged. ChatActivity guards with a null check before loading the doctor price, while this screen still dereferences without one, exactly as before. I am not addressing that here. A test, or at least a manual check, should confirm that outgoing chat details still carry the logged-in user's Id as ObjectId, that camera photo names still start with the NickName, and that voice recordings are still keyed by the user Id.